ResolutionSelector has two ways to be built: its real constructor and a companion `invoke` that only renames the parameters LivestreamManager passes. Callers should use one set of names that match the class's own properties, so the code reads the same everywhere and the duplicate entry point goes away.

Right now ResolutionSelector's companion object holds an `operator fun invoke` that takes `initialCamera`, `preferredWidth`, `preferredHeight`, `backCamerasSizes` and `frontCamerasSizes`. All it does is forward them to the primary constructor as `preferredCamera`, `targetWidth`, `targetHeight`, `backCameraResolutions` and `frontCameraResolutions`. It exists only so LivestreamManager's `resolutionSelector` lazy block can keep its old argument names. That is a second way to build the object with no behaviour of its own, and it drifts from the property names other code already reads, such as `selector.backCameraResolutions`.

I'll delete the companion and switch the call site in the streaming LivestreamManager to the constructor names. The values stay the same: FRONT, 1280 by 720, and the filtered back and front lists. I'm not keeping the overload as a deprecated shim, because it is pure renaming. Any other caller of the old names probably breaks at compile time, so I need to search for them. A small test that builds the selector with named arguments and checks `selectResolution` still picks the largest area would pin this down.